The brand property screen calls library methods by short, unclear names (CollectionsKt.f(), MutableLiveData.j()) that don't match the public Kotlin and AndroidX APIs. The screen should use the real, readable library calls so it builds against the standard libraries and is easier to maintain.

Right now PropertyBrandActivity seeds its ItemAdapter with CollectionsKt.f() when the adapter is created. It calls itemAdapter.set((List)CollectionsKt.f()) when brandDetail is null. When cached baseListData exists, it pushes it into housesByBrand with j(cachedData). These names are unclear and do not resolve against the real kotlin.collections or androidx.lifecycle surface. I read f() as the empty list: the adapter starts empty and is cleared when there is no brand detail, so CollectionsKt.emptyList() keeps that behaviour.

For j() I pick postValue over setValue. postValue accepts calls from any thread, so I don't have to prove which thread this callback runs on. The catch is that delivery is deferred and rapid posts can coalesce, so observers may see the value slightly later. That ordering still needs a look. Other classes are getting the same renaming to CollectionsKt, StringsKt and MutableLiveData, and probably more call sites remain. A test should check that the adapter is empty when brandDetail is null, and that observers of housesByBrand receive the cached BaseListData.